The sale article detail screen no longer builds. Its layout, and the shared cards it includes, were reworked: view ids were renamed, some views moved (the purchase button now sits outside the banner card), and the data-binding variables were renamed and regrouped. The fragment still refers to the old names, so view binding fails to compile. The car, recruit and lesson detail screens are being brought in line the same way. The sale screen needs to compile again and keep working as before: image pager arrows, favourite count, recommendations, settlement card, immediate-trading banner, delivery links, inquiry templates and purchase.

Today SaleArticleItemFragment gets every view through the generated binding. The property overrides that the shared article base type reads (nextButton, previousButton, recyclerView, primaryLayout, favoriteCountView, contentLayout) point at ids such as imgPreviewNext, imgPreviewBack, rvRecommendList, llActionsAll, tvFavoriteUserCount and llSaleArticleItem. The setup functions and observers reach into included cards through names like bannerCard.recommendList, bannerCard.purchaseButton, relatedCard.settlementTitle, locationCard.title and warningCard.button. In onViewCreated the fragment also assigns the binding variables articleViewModel, detailViewModel and sellerViewModel, and later sets saleInfo from the listing it builds. The reworked layouts no longer generate these names, so nothing in this file compiles until every reference follows the new ids.

This is mostly a mapping job, and I want each new id to land on a view with the same role and type as the old one. The pager arrows become photoTwo (next) and photoOne (previous). The recommend list override becomes commentList. The action row becomes layoutOne and the content column becomes layoutTwo. The favourite count becomes countText. In the cards, the settlement card's title, description and click target become firstText, secondText and container. The immediate-trading card uses tvRowTitle, and the warning card uses labelText and actionButton. The banner's help link is now label and its recommendation grid is list. The delivery links use areaText and paymentText, and the template host is tagsLayout. The purchase button is no longer inside bannerCard, so setupPurchaseButton has to wire the top-level buyButton. The extra inquiry text that used to go to infoCardOne now goes to stockText. Several new names are generic, such as commentList for the recommendations and stockText for an inquiry hint. I have to trust the layout's roles here rather than the names, and I should check each one against the XML so that, for example, the next and previous arrows are not swapped.

The binding variables need more care than the ids, because a mismatch there still compiles if the types happen to line up. As the layout now declares them, detailViewModel takes viewModel.saleArticle, sellerViewModel takes viewModel.itemDetail, and a new stateViewModel takes viewModel.articleStatus. The area listing built in the saleInfoEvent observer now goes into articleViewModel instead of saleInfo. I should confirm that every expression in the layout reads from the variable it now receives.

One behavioural point needs checking. SearchInputUi no longer seems to offer the call that showAlert used, and the helper available for that path is hideKeyboard with the same arguments. The fragment method keeps its name showAlert and is still called from the same observer, so I need to confirm in SearchInputUi what the user sees on that path now, and that it is the intended result.

I am not changing any logic otherwise. The visibility toggles for deliveryText and the recommendation grid keep their if/else on whether the list is empty. The locationCard root is still hidden or shown in the same branch. The warning card's click handler is still re-registered on every emission, so one tap still sends one inquiry. The other article fragments (car, recruit, lesson) get the same kind of id remapping, and other users of the shared cards probably need it too, so I should search the project for any remaining old id names.

A test should inflate the fragment and check several things: the base-class overrides resolve to non-null views of the expected types, tapping buyButton reaches viewModel.onPurchase, and tapping the warning card's actionButton reaches onClickInquiry exactly once. It should also check that an empty recommendation list hides both deliveryText and the grid, and that the bound variables render the listing and seller data.